The helper classes serving SourceOfGoodsInfoFragment (checkbox listeners, dialog click listeners, city pickers, API callbacks) all keep their back-reference to the fragment in a field named just `o`. That single letter makes the bodies hard to read and search, and it hides what the object is. The reference should read clearly as the owning fragment everywhere it is used. Behaviour must not change.

Today ExclusiveCheckVisibilityListener holds a `SourceOfGoodsInfoFragment o` and reaches through it for deliveryByCustomerBox, deliveryServiceBox and deliveryChargeLayout. When one box gets checked, it makes that box unclickable, makes the other clickable, unchecks the other, and shows or hides the charge layout. The constructor parameter is already called `owner` and gets copied into `o`. So the field name disagrees with the parameter, and every line reads as `o.something`, which tells a reader nothing. I'll rename the field to `owner` to match the parameter. I'm keeping a plain rename and not restructuring the listener (making it an inner class, say) because the goal is readability with identical behaviour.

The same pattern exists across the sibling classes: ExclusiveCheckListener, the dialog click listeners, the city-picked listeners and BooleanApiCallback. All of them get the same rename so the naming stays consistent. The field is package-private, so other code in the package may read `.o` directly. BooleanSuccessRunnable and BooleanErrorRunnable probably do, since they receive the callback. I'll still need to check those and any other users and update them, or compilation breaks. Nothing can change at runtime, so I don't need a new test. Existing behaviour should still hold: checking delivery-service shows the charge layout and unchecks the other box, and the re-entrant unchecked call does nothing.